PopupClipError is harder to read than it needs to be. onStart passes a bare -1 to setLayout and needs a comment to explain it. onCreateView stores the inflated view in a temporary before returning it. The window-setup code fetches the dialog and its window a second time under new names. This should be cleaned up with no change in behaviour.

In onStart the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions instead. The value is identical, so behaviour doesn't change. The comment can shrink to just say the window fills the screen, and the other method that sizes the window already uses the named constant, so the two will now match. onCreateView assigns the inflated R.layout.layout_popup_upload_time_limit to a local only to return it, so I'll return the inflate call directly.

In the other setup method, the code already has dialog and window from getDialog() and getWindow(). It then calls both again as dialog1 and window1, only to set the bg_popup_transparent background. Within one method these calls should give back the same dialog and window, so I'll set the background on the existing window and drop the duplicates. The call order stays the same: layout first, then background, then setStyle. This is purely a refactor with no other callers affected, so the useful check is that the popup still fills the screen with the transparent background.